The activities, fragments and view-cache helpers still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no behaviour change.

In `RegisterActivity.onCreate`, the toolbar, the `Contact` and `Password` edit texts and the `Reg` button are each looked up with a cast to their concrete type. I assume the compile SDK makes `findViewById` generic with a type inferred from the assignment target. If so, these casts do nothing but add clutter and lint warnings. The same pattern shows up in `LoginActivity`, `ResetPasswordActivity`, `NewRecordActivity`, `HomeFragment`, `ReadFragment` and the `ViewCache` classes. Their `v.findViewById` and `baseView.findViewById` calls rely on the `View` version also being generic, so I clean them all up together.

Inference only works where the result goes straight into a typed field or local. Places that call a method on the result inline, like `findViewById(...).setX`, or pass it to an overloaded method still need a look, and I leave those alone. Each view's runtime type comes from the layout, and that doesn't change. A mismatch still fails at run time rather than at compile time, so a mistaken field type isn't newly hidden. The check is simply that the project compiles and these screens still inflate and wire their listeners.